In the chat list, the left-side picture bubble can show the wrong image. Rows get recycled as the user scrolls, and a slow local image load from an earlier message can finish after the row has been rebound. It then paints the old picture over the new message, including a message that is now showing a network image. Also, when a local image fails to load, the bubble never shows the gray error fallback. Each bubble should show only its current message's image, or the error fallback on failure.

Right now setContentLocalImage hands Glide an anonymous SimpleTarget sized 400x400 and keeps no reference to it. Nothing cancels that request when the view is rebound. If setContentLocalImage runs again with a different path, or setContentNetImage is called for a network message, the earlier target stays live. Its onResourceReady can still fire late and put a stale bitmap into mImLeftIvImage. The SimpleTarget also doesn't override onLoadFailed, so the error(R.color.common_gray_a) drawable is resolved but never placed into the view.

I'll keep the target Glide returns in a field and clear it through Glide.clear at the start of both setContentLocalImage and setContentNetImage, then null the field. Clearing at the top of setContentLocalImage also covers the empty-path case. Previously an empty path meant "leave what's shown". Now it still leaves the view alone but cancels any pending load, so an older request can't land later. The other option was to tag the ImageView and load into it directly, but the code decodes into a fixed-size bitmap target on purpose to bound memory. Keeping the target and clearing it preserves that. I'll also override onLoadFailed to set errorDrawable on mImLeftIvImage.

A test should rebind one item from local path A to path B, and separately from local to a net message. It should check that the bitmap from A never shows up afterward. It should also check that a bad local path leaves the gray error drawable in the view. The net-image download path still deserves a look for the same late-callback risk.